This list fragment refers to its resources through names like R$id, R$layout, R$mipmap and R$string in the hyh.ph.bn package, and several sibling screens do the same. Those are not the names that Java source normally uses for the generated resource class, so the file probably fails to resolve them when the module is built from source. The fragment should reach its layout, view ids, empty-state icon and strings through the usual resource class of that package, so the project builds and the screen keeps showing the same views and texts.

Right now the fragment imports four separate classes, hyh.ph.bn.R$id, R$layout, R$mipmap and R$string. It uses them in helix() to find list_view, net_error_layout, rl_empty, animLayout and emptyTitle, and to set the theme_empty2 drawable and the community_empty_title text on the empty view. It also uses them when it anchors the tips popup on root_layout with tips_title_to_chat_list, and in getLayoutId(), which returns fragment_news_item. The resource names are fine. The problem is the way they are qualified.

The cause is the dollar-sign form. R$id is how a nested class is named inside compiled bytecode. In Java source the nested class of R is written R.id, so an import of R$id probably finds nothing against the generated R class. Every reference in the file depends on those imports, so the whole file is affected, not just one call.

I could import the nested classes one by one, as hyh.ph.bn.R.id and so on, and write bare id.list_view. I'd rather import R alone and write R.id, R.layout, R.mipmap and R.string. That is the normal Android convention. It needs a single import however many resource kinds the file uses, and it avoids bare short names like id or string that read oddly. The sibling files changing alongside this one follow the same form, including the ones that also use R$color, so the codebase stays consistent. Because only the qualifier changes, every identifier after it stays exactly as it is: list_view, rl_empty, theme_empty2, fragment_news_item, root_layout and the two string keys. The surrounding logic, such as setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot, is left alone.

The same pattern probably appears in more files than the ones I am touching, so I still need to search the project for any remaining R$ references. A missed one would keep the build broken. The main check is that the module compiles. Beyond that, a test of this fragment should confirm that getLayoutId() returns the fragment_news_item layout and that helix() finds non-null views for the five ids. It should also check that the empty title shows the community_empty_title string with the theme_empty2 icon. If a UI test can show the tips popup, it should check that the popup attaches to the root_layout view of the second list child.